The start-game test prints what the player sees when the main menu opens, but it only lists the activity's own views. Any dialog already popped up over the menu stays out of the printout. The printed view should also include those dialogs, so the output matches what a player actually faces at launch.

Right now StartGameTest starts the game with Game.start(), takes the MainActivity, and walks its window's decor view with list() into a StringBuilder headed "Main menu:". Then it prints that. Dialogs shown at startup have their own windows, so that walk never reaches them. Anyone reading the output gets an incomplete picture of the first screen.

Robolectric keeps track of shown dialogs, and ShadowDialog.getShownDialogs() returns them. I'll loop over that list. For each dialog I append a short marker saying a dialog sits over the menu, then reuse list() on the dialog window's decor view. This keeps the format the same as for the menu instead of adding a separate dumper for AlertDialog text. If no dialog has been shown, the loop does nothing and the output stays as it is now. The printout is informational only. The assertions after it, such as the one on Fee.getSingleton(), don't depend on it.